The offers code still imports the old support-library and android.arch lifecycle packages. It needs to move onto AndroidX so it keeps compiling against the migrated dependencies. It also has to follow the view models' new property-style access to the offers list, so the adapters and fragments build again.

InvestmentAdapter still imports android.arch.lifecycle.MutableLiveData and android.support.v7.widget.RecyclerView. Those packages no longer resolve once the project is on AndroidX, so the file needs androidx.lifecycle.MutableLiveData and androidx.recyclerview.widget.RecyclerView instead. setOffersData reads the list through viewModel.getOffersList(). LoansAdapter and LoansFragment are switching to reading offersList as a property, so I probably expect InvestmentsViewModel to expose offersList as a property too. That needs confirming against the view model. The binding code uses viewData?.let purely for its side effects, so I'll use also, which states that intent without changing behaviour.

I also need to check that the adapter's offersList field type matches whatever the view model now exposes. LoansAdapter is narrowing its field to MutableLiveData<List<OffersTabViewData>>, so the investment side probably needs the same treatment. getItemCount still falls back to 0 while the value is null. A test should cover two things: the count is zero before setOffersData runs, and afterwards it reflects the view model's list.